FilesContentRepository types its erase-time holder with the opaque name o_2, both in the field and in the setLiveData signature, and imports it from kotlinx.coroutines.flow. Readers cannot tell what callers must pass or how the value behaves. The repository should name this dependency by its real coroutine state-flow type, so it reads clearly and stays consistent with the rest of the codebase.

Right now the repository stores three holders set through setLiveData: two MutableLiveData instances for folders and files, and an erase-time holder typed as o_2<Long> from kotlinx.coroutines.flow. That name tells a reader nothing. The surrounding code is being moved to readable library names in the same way: w_2 becomes MutableLiveData, x_2 becomes Observer, androidx.lifecycle.o_2 becomes LifecycleObserver. Given the package and the single Long type parameter, o_2 is most likely MutableStateFlow. I'll change the import, the eraseTimeLiveData field type and the setLiveData parameter type to MutableStateFlow<Long>. I'll keep the eraseTimeLiveData name, even though it is now a flow and not LiveData, so the change stays a pure type rename.

The lateinit contract does not change: setLiveData must still run first. I'm only touching types, but the rest of the file still needs a look. Any call to eraseTimeLiveData that used an unclear method name may need its real name, such as value or emit. Every caller of setLiveData, probably a ViewModel, has to pass a MutableStateFlow. A test should check that a value set through the repository reaches the flow the caller passed in.